The view models pass RxJava's no-op success consumer to subscribe under the short name Functions.d(), and elsewhere pick the IO scheduler through io.reactivex.e0.b.b(). Nobody can tell what these mean without looking them up. The subscriptions should use the descriptive RxJava names so readers and tooling can see the intent directly. Behaviour must not change.

In this view model, initData and the user-position update both call subscribe(Functions.d(), printThrowable(...)) and then hand the result to io.reactivex.d0.a.a(this, composite). The real work happens in doOnNext and similar operators, so the success consumer is meant to do nothing, and Functions.d() is the no-op. RxJava's public name for that is Functions.emptyConsumer(), which says exactly what it is. I'll switch to that name and keep the printThrowable error handlers and their tags as they are.

I'm not adding a lambda like { } here. The named constant matches the style of the other view models, and it reuses a shared instance. The same substitution goes into the feedback, favourites, edit-name, edit-company, theme-page, login and conversion-code view models. Where io.reactivex.e0.b.b() picks the scheduler, I'll use Schedulers.io(). The disposal call io.reactivex.d0.a.a(this, composite) is also unclear, but I'll leave it for now. No test should change: the chains should build the same subscriptions, so compiling and running the existing flows is the check.